The ad controller base class and its channel subclasses name the integer passed to showAd, showVideo and showBanner inconsistently: count in the base class, viewType in the default channel, X and vt in the AdColony channel. The value is really the placement that gets stored in adPlacement, videoPlacement or bannerPlacement and reported to Flurry, and getPlacement hands it back through a local also called count. These names hide what the value means and make it harder to follow placements across channels. The parameter should have one name, matching the fields, everywhere it appears. Behaviour must not change.

Today showAd, showVideo and showBanner in AdController each take an int called count. Each method stores it in the matching placement field (adPlacement, videoPlacement or bannerPlacement), puts it in a debug log line such as "ShowAd-" followed by the value, and passes it to FlurryApiNov.showAd together with the format string ("full", "video", "banner") when UnityCallNovOnline.gameLevel is not -1. The private getPlacement reads those same fields back into a local also named count. Nothing is counted anywhere, so the name misleads. The subclasses add their own names for the same value, viewType in DefaultChannel and X and vt in AdColonyChannel, and those suggest different meanings again.

Renaming the parameter to placement, and the local in getPlacement too, makes it match the fields it feeds. A separate type or enum for placements would be heavier and would touch every caller through the Unity bridge, and the problem here is only naming. Java method parameter names are not part of the signature, so the overrides stay valid and callers are not affected. Callers that reach these methods through reflection or JNI by signature also see no difference. Log output and the arguments to Flurry stay exactly the same, because the same value is used in the same places.

I have to be careful with shadowing. Each renamed parameter must differ from the fields it assigns. Here the parameter placement and fields such as adPlacement never collide, so this.adPlacement = placement stays correct. Every use inside a method body has to be renamed together with its parameter. Missing one would simply fail to compile, since count would no longer exist. In DefaultChannel and AdColonyChannel I rename the override parameters and the super calls in the same pass. Other channel subclasses probably override these methods with their own names too. They still need a look so the naming is consistent across the project, although leaving them alone would not break anything.

Since behaviour is unchanged, a test only needs to confirm that. After showAd(n), showVideo(n) or showBanner(n), getPlacement for the matching AdType should return n. The log message and the Flurry placement argument should also still carry n. A successful build of all subclasses confirms that no reference to the old names is left.